ChatActivity still reads the logged-in user and teacher data through getter-style calls, which no longer match the property style the preference helper now uses. The chat screen should keep resolving the sender id and Pusher access token for parent/student and teacher logins as before.

ChatActivity picks the sender id and the access token by checking whether the saved "USER_TYPE_LOGGED" value equals "USER_TYPE_PARENT_STUDENT". If it does, it reads the user data: user?.id for the sender and access_token for the authorizer. If not, it reads the teacher data: teacher?.user_id and access_token. Both reads go through getUserData() and getTeacherData(). The helper is probably being moved to Kotlin properties, in the same way as Util.getLocale() becoming Util.locale in the presenters. So I switch these reads to userData and teacherData and change nothing else.

I keep the branching on the saved type, the null-safe chains and the "" fallback for a missing token exactly as they are. The odd SharedPreferenceHelper?. safe call stays, because tidying it is outside this change. Other call sites, such as SchoolAnnouncementsPresenter and LessonPlanPresenter, still call getUserData() and getTeacherData(). Whether those still compile depends on how the helper exposes the data, so they need a look. A test should confirm that each login type yields the right sender id and token, and that missing data still gives null for the id and "" for the token.